In the push receiver, the helpers that turn a notification into a MessageType record or a PushMessage record take a second argument called `username`. That argument is really the record type, such as the system-push marker. It is compared against the system push state and stored with setType. A Javadoc comment has to warn readers about this mismatch. The log line for received notifications also uses a misspelled local variable, `notifactionId`. Maintainers want the names to say what the values are, so the code reads correctly without explanatory comments. Behaviour must stay unchanged.

Right now `buildMessageType(SysNotification, String username, String displayName)` never uses its `username` argument as a username. The display username comes from `displayName`, or falls back to `notification.getSenderName()` when that is empty. `username` is used twice. First, it goes to `TextUtils.equals` against `Constants.PUSH_STATE_SYS`, which decides whether the content is the bare notification content or the sender name plus the content. Second, it is stored through `messageType.setType(String.valueOf(username))`. `buildPushMessage` does the same and passes it only to `pushMessage.setType`. The misleading name is why the Javadoc on `buildMessageType` has a sentence saying the second parameter is stored as the record type.

The fix is to rename the parameter to `type` in both helpers and update every use inside them: the system-type comparison and the two `setType` calls. Once the name says what the value is, the warning sentence in the Javadoc is no longer needed. I will keep only the note that an empty `displayName` falls back to the sender name, because that still describes real behaviour. I considered leaving the name as it is and expanding the comment, but the comment already exists only to excuse the name, so renaming is the cleaner choice. Adding an enum or another type for the argument would touch callers and constants. That is more than this cleanup needs.

While I am in this file, I will correct `notifactionId` to `notificationId` in the `ACTION_NOTIFICATION_RECEIVED` branch. It is a local variable that is only logged, so the rename stays inside that block.

These are pure renames of a parameter and a local, so call sites are unaffected. Java passes arguments by position, so callers in the same class keep working without edits. I should still check that nothing else in the methods, such as a field, shadows or refers to a `type` name that would now collide. The `String.valueOf(type)` calls still turn a null into the string "null", exactly as before, and I am not changing that here. No new tests are required for a rename. An existing or simple test could still pin down that a system-type push produces content without the sender prefix, that other types prefix the sender name, and that `getType()` on both built records equals the value passed in.